The category bar on the customize screen misbehaves after the first tap. On the colour tab, picking a category refills the two colour grids with each other's contents, so solid colours end up where the gradients were and the reverse. On the templates tab, picking a category crashes instead of filtering. On the logo tab, the first category opens a different picker from the one the tab first showed, and the text editor opens with style state the rest of the screen no longer uses. Every category tap should keep each tab showing the same kind of content it opened with.

CategoryClickListener handles a category tap according to state.currentTab. On tab 0 it sets the palette mode, using ThemeMode.ALL for position 0 and LIGHT otherwise, then clears and refills the three lists of ColorsFragment and tells each adapter to redraw. On tab 1 it casts fragments.get(1) to TemplatesFragment and selects a category. On tab 2 it begins a fragment transaction and replaces R.id.fragment_holder: an image templates fragment for position 0, a TextEditFragment for any other position. Any tab other than these three only resets the mode to ALL.

The colour bug comes from the refill not matching how ColorsFragment builds its lists in onViewCreated. That method puts the solid swatches into gradientColors and the gradients into solidColors. The field names are misleading, but the adapters are bound to those exact lists. The refill did the opposite, so after one tap each grid held the other kind. I keep the fields as they are and make the refill mirror onViewCreated: solidColors gets ColorPalette.gradients() and gradientColors gets ColorPalette.solid(). Renaming the fields would be cleaner, but it would touch every user of ColorsFragment, which is more than this fix needs. I'll add a comment about the crossed names so nobody "fixes" the refill back.

The tab 1 crash is a type mismatch. CustomizeMenuSetup builds the fragment list in tab order, and index 1 is a TemplatesFragment2. Casting it to TemplatesFragment cannot succeed. The cast has to be to TemplatesFragment2, and the call becomes filterTemplates(position). Tab 2 has the mirror problem: the setup puts a TemplatesFragment with the onLogoSelected callback at index 2, so the position-0 replacement should build that same class with the same callback. Otherwise switching back to the first category changes which picker the user sees.

The text editor now has to receive activity.customization and a CustomizeSelectionListener. Passing activity.customization matches what CustomizeMenuSetup passes for its own TextEditFragment and drops the separate text style object. While in here I also give the transaction and fragment-manager calls their real androidx names: getSupportFragmentManager, beginTransaction, replace and commit. Mode changes go through ColorPalette.setMode, so the imports change with them.

Two points of order matter. On tab 0, setMode must run before any list is refilled, because solid(), gradients() and images() all read the current mode. The adapters must be notified only after all three lists are filled. On tab 2, every position other than 0 gets the text editor, not just position 1, and that behaviour stays. The image list still takes the fragment's activity. I also need to check that nothing else depends on the field name ColorsFragment.host, since the refill now reads colorsFragment.activity.

A test should do three things. First, tap a non-zero category on tab 0 and assert that solidColors holds LIGHT gradients and gradientColors holds LIGHT solid swatches ending with the "PALETTE" entry, in the same arrangement onViewCreated produces. Second, tap on tab 1 and confirm it reaches filterTemplates with the position and does not throw. Third, on tab 2, check that position 0 puts a TemplatesFragment into fragment_holder and that positions 1 and higher put a TextEditFragment there.